In the headered recycler adapter, the constant behind the default header row count is named as if it were a view-type ID. That is misleading, especially next to the real negative header view type. The code should make plain that it means "one header row by default".

Right now getItemCountHeader returns VIEW_TYPE_HEADER_ID, which is 1. The name suggests a view type, yet the method uses it as a count. The comment there even has to explain that it "returns the constant 1, so one header row by default". Nearby, the class also documents a negative view type for headers that keeps them apart from inner types. So a reader could easily confuse the two, or pass VIEW_TYPE_HEADER_ID where a view type belongs. Renaming it to HEADER_ITEM_COUNT fixes the meaning without changing the value or how the method behaves.

I am not changing the value or making the count configurable. Subclasses can already override getItemCountHeader. The constant is private, so the rename stays inside this class, but I should search the class for any other uses, such as position offset math, and update them. Nothing about runtime behaviour changes. Any existing test for getItemCountHeader returning 1 should still pass, and the header view type must still be the negative one, never this constant.